The billing client setup passes a bare integer flag to bindService, with a comment explaining that 1 means auto-create. Magic numbers like this are easy to misread and hard to maintain. The call should state its intent through the named framework constant, with no behavior change.

In GrandGoogleManager, the billing client's connection path builds an explicit intent for the resolved component and attaches the playBillingLibraryVersion extra. It then calls client.context.bindService with a flag of 1, and a comment has to explain that 1 is Context.BIND_AUTO_CREATE. If the bind succeeds, the method logs "Service was bonded successfully." and returns, leaving the previously created serviceConnection to call the listener later. The literal is correct, but the reader has to rely on the comment, and the two could drift apart.

I'll pass Context.BIND_AUTO_CREATE directly. I'll drop the sentence that decodes the flag and keep the note that success returns without calling onBillingSetupFinished, because that is still not obvious. The constant's value is 1, so the binding behavior, the log line and the early return stay the same. The Context import probably needs a check. Other files get the same treatment for their literal intent flags, window params and response codes. This is a pure readability change, so a test only needs to confirm the flag value passed to bindService is still BIND_AUTO_CREATE.